Two tests, one in ScreenLayoutTest and one in WarningDialogsTest, each repeat the same six-step setup to reach the control screen in night mode. The steps are: move the clock to the small hours, pick the night-vision camera, open the screen, wait for the night mode offer and accept it. This duplication should be gone, so any change to how night mode is reached is made in one place.

Right now, controlScreenAndEachOfItsPanels calls atNight(), which shifts the default TimeZone so local time lands in the small hours. It then sets ShadowLwcxLibServer to MODULE_NIGHT_VISION and opens the control screen. Next it waits up to 2500 simulated ms for a NightModeDialog, clicks relative_night_yes, and idles 100 ms. nightModeIsOfferedAtNightForTheNightVisionCamera in WarningDialogsTest runs exactly the same steps. Keeping only atNight() as the shared piece still leaves every caller to copy the rest and get its order right.

I'll move the whole sequence into one protected helper in AppTest that returns the MainActivity. I'll fold atNight() into it, since the only callers I'm changing use it as part of this sequence. I still need to check that nothing else calls atNight(). AppTest takes over the NightModeDialog import, and this test file drops it. Each test's own assertions stay as they are, and they are what pins the behaviour down: the night mode flag is set, iv_night_view is visible, and the panels are usable.